Preference reads throughout the app go through getters with an unclear "2" suffix, while the writes use plain setters such as setBoolean. Reads should use plainly named getters that pair with those setters, so the calls are clear, without changing any favourite, bookmark, night-mode, notification or text-size behaviour.

Every read in this holder goes through PreferenceStore.getBoolean2, keyed by model.getId(). That happens once in the click handler that decides whether to add a favourite, and once in updateFavIcon, which picks fav_fill or favourite. The writes already go through setBoolean. The mismatched name makes call sites harder to read, and it is unclear why the suffix exists. I will make the plain getBoolean and getInt in PreferenceStore the read path, probably by renaming rather than keeping two entry points. Then I will move every caller over rather than leaving a second getter around. That covers the other video holders, the article builder, the photo fragment, ThemeManager and the notification adapter, plus any further callers a project-wide search turns up.

The read semantics have to stay exactly the same. Callers rely on an unset key reading as false ("an unset flag counts as not bookmarked"), and on an unset "textSize" reading as zero so the default gets applied and stored. The photo fragment toggle also reads the old value before writing its inverse. Tests should check the defaults for missing keys and a set-then-get round trip for both booleans and ints.